The Kotlin glue file for the dalneria_core bindings no longer compiles against the rest of the bindings. The converters, UniffiLib, the error type and the client and callback classes are now Java singletons. The Java side, such as the EventListener callback and the handle-backed classes, also needs to call the shared Kotlin helpers for call-status checking, library-name lookup, cleaner creation and the contract and checksum checks, but those helpers are file-private today. I want the app to build and load again with the same FFI behaviour. The module-level functions should keep their current signatures and semantics.

Right now the top-level functions in this file address the converters and the native library as Kotlin objects, with calls like FfiConverterString.lift, FfiConverterSequenceString.lift and UniffiLib.uniffi_dalneria_core_fn_func_core_version. They pass the error type itself as the handler argument, as in uniffiRustCallWithError(DalneriaException). That only works if those names are Kotlin objects or companions. The surrounding classes are now Java, and each exposes a static INSTANCE field instead. From Kotlin, a bare Java class name is not a value, so every one of these references breaks. The error handler needs the same treatment: it has to be a concrete handler instance, DalneriaException.ErrorHandler, rather than the exception class's companion.

The second half of the problem runs the other way. The new Java code calls into this file. EventListenerImpl calls Dalneria_coreKt.uniffiCheckCallStatus after clone, method and free calls. The callback vtable class writes its own error_buf through FfiConverterString.INSTANCE.lower. The uniffiCheckCallStatus, findLibraryName, UniffiCleaner.Companion.create, uniffiCheckContractApiVersion and uniffiCheckApiChecksums helpers are all private, so Java cannot reach them. I am dropping the private modifier on those five functions. Internal might also be visible to Java in the same module, but I would need to confirm how it compiles for a top-level extension. Public is the predictable choice, and the wrappers around them (use, uniffiTraitInterfaceCall) are already public. The @Synchronized on findLibraryName stays. I need to keep in mind that create, as an extension on the companion, will appear to Java as a static method that takes the companion as its first argument.

I will not reshape the Java classes back into Kotlin objects, and I will not duplicate the status-checking logic in Java. Either would split one behaviour across two places. The fix at each call site is mechanical: insert .INSTANCE on the converter or on UniffiLib and leave the call structure alone. This keeps every function's return type and error behaviour identical. The functions without a declared error keep going through uniffiRustCall, and generatePhrase, identityPublicHex and parseInviteLink still throw DalneriaException.

One call site needs more than a rename. generatePhrase takes a kotlin.UInt, and the Java FfiConverterUInt probably exposes lower over a plain Int, since Java has no unsigned type. I therefore pass words.toInt(). That reinterprets the 32 bits, so a value above Int.MAX_VALUE arrives as a negative Int carrying the same bit pattern. That should be what the u32 on the native side expects, but I want to check the Java converter's signature before relying on it.

Other pieces probably need the same pass. I still need to check the remaining Kotlin sections of this file, such as the record and enum converters, the handle map and the async helpers, for bare references to converters that are now Java singletons. I should also confirm that the Java classes call the module-level helpers by the names this file compiles to.

For testing, the first bar is that the module compiles and the library loads. Loading exercises findLibraryName, the cleaner choice and the contract and checksum checks. Beyond that, I want tests that:
- call coreVersion and validatePhrase and get a non-empty string and a boolean back;
- call generatePhrase with an ordinary word count, then feed the phrase to identityPublicHex;
- make generatePhrase or parseInviteLink fail with bad input and assert a DalneriaException rather than an InternalException;
- have parseStickerLink return null for a non-matching link;
- drive an EventListener callback whose listener throws, and check that the failure comes back through the call status with the stack trace as the message.